The dialog fragment's member injector takes its view-model factory provider through an unclear type, `a_2` from package `K8`. Dagger does not use that type, so the injector cannot be wired into the graph. The fragment should get its `ViewModelProvider.Factory` through the standard `javax.inject.Provider`, the way the other generated factories and injectors do.

Right now `ContinueWatchMovieDialogFragment_MembersInjector` stores a `viewModelFactoryProvider` typed as `a_2<ViewModelProvider.Factory>`. Its constructor and its static `create` method both take that same type. The name is unclear. Dagger's component code hands out `javax.inject.Provider` instances, so this signature probably does not line up with what the graph passes in. The sibling `ContinueWatchMovieDialogViewModel_Factory` has the same problem with its `SetWatchInfoUseCase` provider. The new ComingUpNext factory and injector in the neighbouring package already use `Provider`, so `Provider` is the convention to follow.

The narrowest fix is to swap the import and the three type occurrences. Writing an adapter from `a_2` to `Provider` would only hide the mismatch, so I will not. The injection logic itself does not change. The view-model factory and probably other injectors need the same swap, and any leftover reference to `K8.a_2` still needs a look. A test should build the component and confirm the fragment's `viewModelFactory` is set after injection.